Producing the Snowflake ALTER … RENAME statement for routines currently goes through two dedicated single-use name closures, one for the source name and one for the target. I want both names emitted through the shared name-rendering path instead, so this producer stays small and name formatting behaves consistently across statement producers.

Right now the invoke body builds "alter <type> <if exists>" and then emits the source name through SFlakeAlterRoutineProduceRenameSpecialInlinedNameClosure1x1 with routine.fqFromName(). Then comes the routine-specific SFlakeAlterRoutineProduceRenameClosure1x1, then "rename to", and then the target name through SFlakeAlterRoutineProduceRenameSpecialInlinedNameClosure1x2 with routine.toNameScr(). These two wrappers only push a name into the coding adapter. The shared name(...) helper, presumably on NewCodingAdapter, probably does the same job, so I replace both calls with name(routine.fqFromName()) and name(routine.toNameScr()). The "-" join and the 1x1 closure I keep exactly as they are.

The two special closure classes then probably have no callers left, and I should delete them in their own files. Before doing that I need to check that name(...) quotes and qualifies names the same way the closures did, especially for fully qualified source names against a bare target. A test should check the full rename script for a function and for a procedure, with and without IF EXISTS.